In BuyerRefundAccountNumberDialog, the setSelect method stores the Alipay and bank-card radio icons in locals named ask_industry_select1 and ask_industry_select2. These names say nothing about which option each icon belongs to, and they probably come from unrelated code. The sibling account dialogs use equally opaque names that differ from file to file. The locals should have names that say which option each icon is for, matching the other dialogs, with no change in behaviour.

At present setSelect takes two drawables from context.getResources().getDrawable, choosing between icon_single_select and icon_single according to isAliPay. It sizes each with setBounds from its minimum width and height, then assigns the first as the left compound drawable of dialog_seller_account_gather_ali and the second to dialog_seller_account_gather_bank. The names ask_industry_select1/2 hide that pairing. To tell which view gets which icon, a reader has to trace them down to the setCompoundDrawables calls. The other account dialogs have the same pattern under different names: drawable/drawable2, drawable1/drawable2, warn0/warn1, and the same ask_industry_select pair. So I'm renaming all of them to drawableAli and drawableBank.

I'm keeping this a pure rename. I could pull the shared logic into a helper, or swap the getDrawable calls for a compat loader, but either would change more than naming. The SuppressLint annotation also suggests the current loading is knowingly accepted. The icon chosen for each branch stays as it is. The setBounds-before-setCompoundDrawables order also stays, because without bounds the icons get no size. In SellerAccountGatherDialog, the comment that names warn0 and warn1 needs updating to the new names. There is no behaviour to test beyond the code compiling and each option still showing the selected icon when it is active.